The comment store still formats and parses its stored dates through the old API client. The rest of the app's server access (messages, login, registration) is moving to one API class. That leaves two places defining how dates are written and read, and they can drift apart. Comments saved locally could then stop matching what the server parser produces, or stop reading back correctly.

The comment store should use the same date helpers as the rest of the server code. Existing stored comments must still load with their dates intact, and the old client should no longer be needed here.

Today CommDatasource relies on ApiClient for every date it touches. On insert it writes date, localdate, modified and publishdate through ApiClient.formatDateTime, with no null checks. On update it always writes date but writes the other three only when they are non-null. A single-value query turns the first column of its cursor back into a Date with ApiClient.parseDateTime. The cursor-to-object mapping parses columns 3, 4, 8 and 9 the same way. Elsewhere, Message2 is switching its server-side parsing to RadarApi.parseDate and RadarApi.toFloat, and the new login and registration listeners call RadarApi directly. If the comment store stays on ApiClient, it becomes the remaining user of a second set of date helpers.

My plan is to replace each ApiClient.formatDateTime and ApiClient.parseDateTime call here with the RadarApi equivalents and change nothing else. The insert and update logic, the null guards on update, and the column order in the mapping all stay as they are. I prefer a straight swap over keeping ApiClient as a thin layer that forwards to RadarApi. Forwarding would keep two names for one behaviour and postpone removing the old class. This file has no reason to know about two API classes.

The real risk is format compatibility, not the renaming itself. Rows already in the comm table were written by ApiClient.formatDateTime. RadarApi.parseDateTime must read those strings identically, or every stored comment loses its dates. Null handling also needs a look. Insert passes possibly-null dates to formatDateTime without guarding them, so RadarApi.formatDateTime should treat null the way the old helper did. The read paths may hand parseDateTime null or empty column values, and RadarApi.parseDateTime has to tolerate that too. I will check that both RadarApi helpers match ApiClient's date pattern and null behaviour before relying on them. I also need to find any other remaining ApiClient references so the old class can actually go. The import situation depends on RadarApi's package, which is probably the same com.oblafen package.

A test should insert a comment with all four dates set, read it back and compare the dates for equality. It should also load a row whose date strings were written in the old format. For update, it should confirm that a null localdate, modified or publishdate leaves the stored column unchanged. Finally, it should run the single-date query on a populated table and on an empty one.